The frame graph test reads ffprobe's frame listing by starting the process itself and reading its output. It never waits for ffprobe to exit or checks whether it succeeded. If ffprobe fails, the test compares the graph against an empty or partial listing and gives a misleading result. A failed ffprobe run should stop the test with a clear error, the same way a failed ffmpeg run already does when the test clip is built.

Right now `ffprobeFrames` starts ffprobe with a ProcessBuilder, wraps its stdout in a BufferedReader and reads lines until EOF. It never calls `waitFor` and never looks at the exit status. With `-v quiet`, a failing ffprobe probably prints little or nothing, so the frame maps end up empty or short. The test then fails in a confusing place, or checks nothing meaningful. The process is also never reaped. In TestMedia the ffmpeg call already waits and throws if the exit code is not 0, but that logic is written inline and only there.

I'll move the process handling into one shared helper in TestMedia. It runs a command, fails on a non-zero exit and returns stdout as a string. Both the ffmpeg clip build and ffprobe will use it, and the BufferedReader and InputStreamReader imports go away. The caller then splits the text on "\n" and keeps the same regex `find` on each line, so blank or unmatched lines are still skipped. Because the helper now captures stdout, the ffmpeg call loses `inheritIO`. Whether its error output still shows up somewhere probably needs a look. The existing FrameGraphTest assertions should still pass unchanged. The main thing to pin down is that a command exiting non-zero throws instead of returning empty output.